RoundStarted is still typed as a UI event, even though it describes the start of a match round like the other match events. It also leans on helpers from layout and resource utilities to report missing fields and to build its hash. It should be a match event, report missing fields through the standard kotlinx.serialization error, and hash the same way its sibling event classes do, with no change to equality or hash results.

Right now RoundStarted implements UiEvent. Its deserializing constructor checks that mask 15 is fully set, and if not it calls LayoutUtilKt.throwMissingFieldException followed by throw null. hashCode folds round, starter and puzzleId through ResourceUtils.combineHash and combineHashString with multiplier 31, then adds the hash of category. The sibling classes each reach for a different ad-hoc helper (RuntimeHelpers in LetterOpened, SerializationErrors in BestSpin, CompareUtil in Scoreboard), so I am moving all of them onto one set. Missing fields go to PluginExceptionsKt.throwMissingFieldException, which takes the same arguments: mask, expected mask and descriptor. Hashing goes to the shared HashUtils. There, combineHash(value, hash, multiplier) computes (hash + Integer.hashCode(value)) * multiplier, and combineHashString uses Objects.hashCode, so a null value would not throw. I still need to confirm that the old ResourceUtils methods compute the same values, so that hashes stay identical.

The interface also moves to MatchEvent, matching LetterOpened. Any code that dispatches on UiEvent and expects RoundStarted needs a look. The Intrinsics import is probably there for equals, so that should also be checked. A test should pin down three things. Decoding input that lacks category (mask 7) must throw MissingFieldException. Equal instances must produce equal hashes, and those hashes must match the values from before this change. RoundStarted must now be a MatchEvent.